Our presenters reach their bound view in two different ways. Some code uses the `view` property, while code like `ImmunizationDetailPresenter` and several other detail presenters still calls `getView()` explicitly. This is inconsistent, reads as Java-style accessor use in Kotlin, and makes the presenter layer harder to scan and keep uniform. I want every presenter to reach its view the same idiomatic way.

Behaviour must not change. When no view is bound, nothing happens. `onDeleteAction` still returns null in that case. Loading, error, close and dialog calls all reach the view as they do today.

Today `ImmunizationDetailPresenter` reaches its view through `getView()?.` everywhere. That covers the loading toggle and the header setup in the load subscription. It covers the date, type, vaccine and lot number setters. It also covers the error path, the calendar export and its no-calendar-app dialog, the delete dialog, the delete confirmation's loading, error and close calls, and the edit sheet after `saveAsImmunizationDataEntityUseCase`. Every one of these is a safe call, because the view can be unbound while an Rx stream is still running. That null-safety is the only real behaviour here, and it has to survive.

The need is consistency rather than a bug. The base presenter's view accessor can be read as the Kotlin property `view`. Calling the getter by name is redundant, and it clashes with places that already use the property form. `MedicationPlanDetailPresenter`, for example, already writes `view.showMedicationPlan(...)` in one success handler. I am not adding a wrapper or a helper such as a `withView { }` block. That would change the shape of every call site and add indirection for no gain. The plain property swap keeps each line doing exactly what it did.

Edge cases come from the nullable return. `onDeleteAction(): Unit?` must still return null when unbound, and `view?.showDialog(...)` gives the same result. In `exportToCalendar`, `isCalendarAppAvailable` stays null when no view is bound. The check `isCalendarAppAvailable == false` is then false, so no error dialog is attempted, which is what the comment there requires. Inside the `toggleLoading` and `subscribeBy` lambdas, `view` is read each time the lambda runs, just as `getView()` was. A view that unbinds mid-stream is still respected.

The same mechanical rewrite has to go through the other presenters so the codebase ends up uniform. That includes `AnamnesisDetailPresenter` with its inline delete dialog, section sheet, PDF consent and load and delete chains. It includes `MedicationDetailPresenter` with its menu, active header, delete dialogs and close calls, and `MedicationPlanDetailPresenter` with its two dialogs and error handler. Probably more presenters need it too. In `MedicationPlanDetailPresenter` I leave the existing non-safe `view.showMedicationPlan` alone, but it is worth a look afterwards, since it behaves differently from its safe-call neighbours.

Tests should pin down that nothing moved. With a mocked view bound, loading the immunization should call `setLoading` true and then false, call `setDetailViewHeaderInfo`, and call the four value setters with the presentation's strings. An error from the use case should reach `onError`. With no view bound, `onDeleteAction()` should return null. The calendar path should show the error dialog only when `exportToCalendar` returns false. A successful delete should call `close`, and a successful save should open the edit sheet with `loadedImmunization.provideIdentifier()`.